When a user taps the pay button on the consume record history screen after reading a card, the app jumps straight to the payment/card info screen. There is no step for choosing how much to pay. The user should first pick an amount, and that amount should then carry on into the payment screen.

Right now bindPayButton in ConsumeRecordHistoryActivity builds a Bundle with readerCar set to true and the current recordType under "type". It starts PayAndCardInfoActivity directly, then finishes MainPayActivity and runs the transition. MainPayActivity's non-balance branch does the same thing with type 1. Both entry points skip amount selection, so the payment screen never receives a chosen sum. SeleceMoneyActivity handles choosing the amount and passes the money on to PayAndCardInfoActivity. So the cleanest fix is to route both callers there with the same bundle, rather than adding amount-picking logic to the history screen.

Only the target class changes. The bundle contents, the finishing of MainPayActivity and the transition stay as they are. I'll update the method comment, and the type comment in MainPayActivity, to match the new flow. SeleceMoneyActivity probably needs a check that it reads readerCar and the int "type" and forwards them along with the money. A test should confirm that the pay button opens the amount screen and that type and readerCar reach PayAndCardInfoActivity.